The at-a-glance home tile declares its deferred settings handle as a project-specific ValueProvider and reads the clock typeface through typefaces(). Other code now supplies the settings as a standard Kotlin lazy and exposes fonts through getFontSet(). The tile should match both, so it compiles and the clock still shows the regular settings font.

Today AtAGlanceTile keeps typefaceLazy typed as ValueProvider. In its constructor it calls getValue(), casts the result to CoinFlipSettings and sets clockText's typeface from typefaces().regular. A new initializer, TypefaceResolver, is a Kotlin Function0 that resolves CoinFlipSettings from the component's own scope, or from the root scope when the component has none. A lazy built on it is probably what gets passed in now, and that is a kotlin.Lazy rather than a ValueProvider. So I change the field type to kotlin.Lazy. getValue() keeps the same name, so the cast and the call stay as they are. On the settings object, the font accessor is now getFontSet(), and it still offers a regular face.

I keep the lazy and don't resolve CoinFlipSettings eagerly, so resolution still happens when the value is first read. The code that assigns typefaceLazy isn't part of this edit, so I still need to check it builds a kotlin.Lazy, and find any other ValueProvider users. A test should check that the tile builds and clockText gets the regular typeface from getFontSet().